The move-dish screen and other order screens call toast helpers and an event bus through short, unclear names such as ToastUtils.r, ToastUtils.t, ToastUtils.u and EventBus.getEventFlow. We want them calling the library's readable, documented APIs so the code builds against the current dependencies and stays maintainable.

Today, when moving a dish to a seat succeeds, MoveDishSelectSeatViewModel emits an EventModel("move_dish_event_success") on EventBus.getEventFlow() imported from event.EventBus. It then shows common_success via ToastUtils.r. On failure it shows common_fail via the same r. These short names have unclear meaning. Sibling files use the same pattern: t, u and s for toasts, and o_2 and a0_2 for language and string helpers. The move is toward the plain blankj names: showShort, LanguageUtils, StringUtils.

In this file I change the import to eventbus.EventBus and emit through EventBus.events(). The event name and the emit-before-toast order stay the same. EventModel now probably needs an explicit type argument, Nothing, because there is no data payload. Both toasts become ToastUtils.showShort with the same string resources. The same rename has to go through the other view models too. A test should check that a success emits "move_dish_event_success" before the success toast, and that a failure shows only the fail toast.